On Android 7 and later, the in-app update flow breaks at the last step. The settings screen finds a newer release, the user confirms, and the APK downloads. Then nothing can be installed, because the app hands the installer a plain file path. The system rejects file URIs that leave the app, so the user never gets to the install screen. The downloaded update should open in the system installer on current Android versions and still work on older ones. A test should cover the whole path from the update dialog to the install request.

Today ApkDownloader handles a finished non-plugin download by building an ACTION_VIEW intent. The data is Uri.fromFile(file), the type is the package-archive MIME, and FLAG_ACTIVITY_NEW_TASK is set before the app starts the activity. From API 24 (N) onward, passing a file:// URI outside the process throws, so installation fails there. The fix is to go through the support library's FileProvider. On N and above I get the URI from FileProvider.getUriForFile with the authority packageName + ".provider". Below N I keep Uri.fromFile, which still works there and needs no provider. Either way I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Switching every version to the provider would also work, but I keep the old path where it is known to behave. The provider declaration and its paths resource must match that authority and cover the download directory. I still need to check the manifest and the XML for this. FileProvider caches its path strategies in a static field. The test harness's AppStart.closeAll already clears static state for a list of classes to imitate a fresh process, so FileProvider goes into that list. Otherwise the roots from one test would carry over into the next.

In SettingsTest, the update test currently stops at the dialog text, and apk_url is empty. I give it a real-looking URL so a download actually gets enqueued. Robolectric's DownloadManager only proceeds if the downloads provider package exists, so the test registers com.android.providers.downloads first. Then the test taps btn_true and finds the queued request's id. It marks the request successful through the shadow, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It then asserts that the next started activity is ACTION_VIEW with a content-scheme URI. That pins down the installer receiving the file through the provider rather than by path.